When React Native inserts a child into the recycler list at a given position, for example a new item at the top or middle, the native list ignores that position and always appends to the end. Items should appear at the index JS gives, so the native order matches the JS child order.

Today SRecyclerView's addView sends anything whose layout params are not RecyclerView LayoutParams into mViews with a plain add, and then notifies the adapter that an item was inserted at the last position. The index argument is used only for the item wrappers, which go to super.addView. So any insertion that is not at the end lands in the wrong place. Later index-based operations from JS then point at the wrong item. I'll insert into mViews at the given index and notify the adapter at that same index, so the adapter animates the right slot.

For this to hold up, the manager has to answer JS's child queries against the items instead of the wrappers. That means overriding getChildCount, getChildAt and removeViewAt to work on mViews. To allow that, mViews needs to drop its private modifier. Removal must also detach the view from whatever wrapper holds it and notify the adapter.

One edge case still needs a look: whether an index of -1 ever reaches this path, because List.add would throw on it. Tests should pin down that insertions at the head, middle and tail appear in the expected order, and that removal at an index takes out the matching item.